The medicine intake edit screen still calls the old date and time value methods for filling in "now" on a new intake and for detecting unsaved edits. The other edit screens have moved to the current date/time API. This screen should match them so it builds and behaves consistently.

Right now the medicine intake fragment seeds a new intake by calling setNow on both dateValue and timeValue. It decides whether the record changed by asking each value whether it matchesMillis the stored timestamp multiplied by 1000. The sibling edit screens (feed, diaper, height) now use setToToday for the date, setToNow for the time, and isSameDay and isSameTime for the comparison. This fragment probably won't compile against the shared value classes until it follows them. I'm renaming the calls rather than adding wrappers on the value classes, so every screen uses one API.

The seconds-to-milliseconds conversion stays as it is. Only date and time take part in the comparison here, so nothing else in the check changes. A test should confirm that a freshly created intake carries today's date and the current time. It should also confirm that a loaded intake with an untouched date and time reports no change, while moving only the day or only the time reports a change.